The message list adapter for group chat does not build against the current model package. It names the checking-game type, the group-view data and the group member type with dollar-separated names such as Common$GroupDetailCheckingame, and these do not resolve to the types the model package defines. The adapter should use the model's real types so the chat screen compiles again. It must keep its behaviour: it still has to receive group updates, including the member with role 9 and the game being checked, so the chat list shows correct group information.

The adapter keeps a checkingGame field with a getter and setter. It implements two listener callbacks. onCheckingameChanged stores the incoming game. onGroupChanged walks data.getMembers() and records the account id and nickname of a member whose role is 9. The last match wins, and if nothing matches both slots stay null. That logic is fine and I am leaving it alone. The problem is the types. Common$GroupDetailCheckingame, GroupView$GroupViewData and GroupView$GroupViewDataMembersItem are written as if they were top-level classes. The model defines them as static nested classes: GroupDetailCheckingame inside Common, and GroupViewData and GroupViewDataMembersItem inside GroupView. Java source has to refer to nested classes with a dot, so none of these names resolve.

I could split the nested classes out into their own top-level files to match the old names. But the model deliberately keeps each API answer together with its nested types, and Common holds many shared types, so I am adapting the adapter instead. I will import Common itself and write Common.GroupDetailCheckingame, because the name makes it clear the type is shared. For the group types I will import GroupView.GroupViewData and GroupView.GroupViewDataMembersItem directly, since their names already carry the GroupView prefix.

The overridden signatures must match whatever GroupDataListener declares. That interface probably needs the same correction, and it still needs a look. So do the other places that pass a game into setCheckingGame or read it back, such as BanjiActivity. The first test is that everything compiles. A unit test should then check the role-9 lookup: with several role-9 members the last one wins, and with none both values stay null. A second test should confirm that after onCheckingameChanged, getCheckingGame returns the same instance.